On the article plate screen, once a department or other filter is applied, pulling to refresh or scrolling to load more brings back unfiltered articles and mixes them into the filtered list. Paging and refreshing should stay within the chosen filter. Separately, opening the department picker before departments have loaded should not crash.

Right now the list's RefreshListener always pages through articleLoader: a top pull calls articleLoader.resetPage(), and either way loadData runs articleLoader. The method's own comment says as much. When the user picks a filter, the filter path clears the adapter, resets articleQuery's page, shows loading and runs articleQuery. So the first filtered page is correct, but any later load-more or refresh goes back to the unfiltered loader and appends its results to the filtered items. The listener has no way of knowing that a filter was chosen, so I need to remember that. I'll set a boolean in the filter path. When it is set, onLoadMore resets articleQuery on a top pull and then runs articleQuery; when it is not, the existing articleLoader path stays as it is. The comment needs to match.

In the department branch of the picker, deptList can still be null if its request hasn't finished. Calling deptList.size() would then throw, so I'll return early. A test should apply a filter and then check that a top pull and a bottom load-more both go through articleQuery and never articleLoader. It should also open the department picker before the list arrives and confirm nothing crashes.